When a document is imported and contacts are picked, sending adds the sender to the recipient identifiers. This must not change the contact selection held by the contact data handler, or break when that list can't be modified. The shared selection should stay exactly as the user picked it.

After the contact picker returns RESULT_OK, the activity sets contactIdentifiers straight to the list from ContactDataHandler's getSelectedContactIdentifiers(). The sender is later added to contactIdentifiers before sending, so that add goes into the handler's own list. The sender then leaks into the shared selection. Because the handler is Kotlin code, the list it returns is probably a read-only List, and the add may throw instead. The lines here do not settle which of these happens. In either case, aliasing the handler's list is the cause.

I'll wrap the result in a new ArrayList, so the activity owns a mutable copy and the handler's selection is untouched. Mutating a copy at the call site is simpler than changing the handler's return contract, which other callers probably depend on. I'll add a short comment explaining why the copy exists. chosenContacts is built by a separate getSelectedContacts(false) call, and I'm not changing it. A test should send with the sender added, then check two things: no exception is thrown, and the handler's selected identifiers are unchanged afterward.